The main class raises avoidable compiler and IDE warnings. The shutdown code walks the registered-thread container through an untyped iterator and casts every element to Thread. Calls that set the crono-loading flag wrap plain boolean literals in extra parentheses. This noise hides warnings that matter. The code should read cleanly and compile without these warnings, with no change to shutdown or loading behaviour. The same cleanup of redundant casts is going on in other classes of the project.

When the application stops, the code sets FermaTuttiThread, turns off the integrated server, and iterates msBridge.ContenitoreThread twice. The first pass interrupts every live thread. The second loop sets tuttimorti back to false if any thread is still alive. Both loops use a raw Iterator and an explicit (Thread) cast on it.next(). Separately, AvvioLetoCronoInCorso.set is called with (true) and (false) in doubled parentheses at the start and end of the loading routines. None of this is wrong at runtime. It is just noise the IDE flags: a raw type that forces a cast, and redundant parentheses.

I'll declare the iterator as Iterator<Thread> and drop the casts. The same variable is reassigned for the second pass, so the typed declaration covers both loops. This only compiles without a new warning if ContenitoreThread is probably declared as a collection of Thread, so I need to check its declaration in msBridge before relying on it. The alternative would be a for-each loop. I'm keeping the explicit iterator so the shape of the wait loop stays as it is and the change stays minimal.

The null and isAlive checks stay exactly where they are, so a null slot in the container is still skipped. The flag calls keep the same values. Other classes are getting the same treatment for redundant casts.

No behaviour changes, so the test is a clean build with fewer warnings. Shutdown should still interrupt every live thread and wait until all of them are dead.